The image grid in the send-post dialog relies on an adapter and a load callback whose names end in a bare "2". That suffix says nothing about their purpose and invites confusion with similarly named classes. Both should get descriptive names that tie them to post sending, with no change in behavior.

Right now SendPostDialog declares its imageAdapter field as ImageGridAdapter2 and builds it with that type in the dialog setup, right before handing it to the GridView. That adapter creates an ImageLoadCallback2 for each getBitmap request. A comment in getView also mentions that callback by name, explaining that the placeholder stays until the callback finds the view through its path tag. The trailing "2" carries no meaning. Renaming to PostImageGridAdapter and PostImageLoadCallback makes clear that these classes serve the post dialog's thumbnail grid.

A pure rename is the right scope. I am not touching logic: the upload-key map, imagePaths, thumbnailSize and the adapter's use of dialog state stay as they are. Both classes are package-private, so I expect the references to sit in this package, but I still need a search for any remaining uses, including that comment and the callback's constructor parameter name. No new test is needed beyond compiling and checking that thumbnails still load into the grid.